The code that lays out offerings on the altar uses names that say the opposite of what they hold. One variable is called "columns" but counts filled rows, and a comment has to warn about it. The row loop counter is plural, and the inner counter is named like a column when it actually indexes the centre-first ordering. A text formatting helper has a similar problem: its "reversed" buffer keeps the digits in order. Please rename these so the code reads truthfully and the warning comments are no longer needed. Layout and output must not change at all.

Right now the offering layout method starts a variable called `columns` at 2 and raises it to 3 for the Chinese style and for the non-Chinese branch's second case. The comment above it admits that it is the number of filled rows. The outer loop then runs a counter named `rows` from 0 up to `columns`. The inner loop runs `cols` from 0 to 6 and uses it only to look up `mapping`, which is {3, 2, 4, 1, 5, 0, 6}. The real column index is `col`. Everything after that reads the row through `rows`: the check against `scaleRows.length`, the element height, the `top` computation, the padding choice for rows 0 and 1, the first-row placeholder branches, the drink-slot check, and finally `setDimension(new int[] { col, rows })`.

Nothing here is broken at runtime. The problem is that each name suggests the wrong axis. A reader sees `rows < columns` and reasonably assumes the loop runs over columns. They also see `cols` next to `col` and have to work out which one is the table column. The "Despite its name" comment is a sign that the name should be fixed instead of explained.

I'll give the count a name that says it is a row count, make the loop counter the singular `row`, and name the inner counter for what it indexes in `mapping`. That keeps it clearly separate from `col`. With the right names, the first comment only needs to say what the value is. I'm keeping the loop structure, the mapping array and the arithmetic exactly as they are. Someone could use this moment to also fold the two `rowCount = 3` assignments together or to change the 1.3 factor in `top`. I'm leaving both alone on purpose, because any behaviour change would get lost in a rename and should be made and reviewed separately.

The main risks are mechanical. First, every use of the old loop variable has to move, including the comparisons deep in the placeholder logic and the drink-slot check. A missed one would either not compile or, worse, bind to another variable. Second, I need to confirm that no other local in the method is already called `row`, `rowCount` or the new index name, so nothing is shadowed. The per-column skip when `row >= scaleRows.length` has to keep using the row value, not the mapping index, because columns can have different row counts. `setDimension` has to keep the order column first, then row.

The same kind of cleanup applies to the text helper that groups digits in blocks of four with a separator. Its builder is named `reversed`, and a comment points out that the digits keep their order. I'll rename the builder to describe grouping and cut the comment down to the example. Other files are probably getting similar renames, and I should check them with the same care.

Tests should show that the output is identical before and after. For the altar, build the view in both styles and in both non-Chinese cases. Then assert the number of offerings and each offering's position and dimension pair, checking that three-row layouts only place a third row in columns whose scale arrays have three entries. For the formatter, assert that "1234567890" with a space separator still gives "1234 5678 90". Also cover the edge inputs of fewer than four digits and exactly four digits, where no separator should appear.